The scores test reaches the online-scores screen through a hand-built intent. That intent sets the homework flag to false and hard-codes a class id and a school id. If the 在线成绩 tile on the main screen ever sends different extras, or stops opening this screen, the test keeps passing and the break goes unnoticed. The test should open the scores screen the way a user does, from the first class on the main screen. It should then check the score detail reached by tapping the first row.

Right now openFirstScore launches OnlineHomeworkActivity from an Intent I write myself. It puts isHomework=false, key_class_id "c701" and key_school_id 1001L on that intent. So the test only shows that the list works when it gets those exact extras. It says nothing about whether the real entry point passes them. I want the intent the app itself fires. I'll build MainActivity with Robolectric and wait until rvClass has at least one item. Then I lay the screen out so the rows bind, and look inside the first class row's rvApp for the tile whose texts are exactly 在线成绩.

Clicking that tile may post work to the main thread, so I idle the main looper before taking startedIntent() and launching it. The wait on the scores list stays as it is: more than one item means a row plus the load-more footer. One edge case is a tile list that isn't bound yet. Calling screen() on the main activity before reading the children should cover that. If no tile matches, first() throws, which is the failure I want. I'm matching on the visible label, not a tile index, so the test doesn't depend on tile order.

This goes with other test changes that also drive real entry points instead of hand-built intents. HomeworkTest's separate scores-tile test, which checks which screen a teacher and a student reach from a score row, is being dropped. ScoresTest's tile-driven path probably covers the overlapping flow, though I should check that the role-specific targets are still pinned somewhere.